Cache keys in MessageCodes carry meaningless names (CODE_1 through CODE_13), and some presenters pass raw numbers such as 16711682L straight to CacheManager. Nobody can tell which key holds shop types, bank cards or members without doing the arithmetic. Every cache key should have a name that says what it stores, and every lookup should use that name.

In ShopDataManager, getShopTypes reads the cache under MessageCodes.CODE_2, casts the result unchecked to List<ShopType>, and falls back to SellerPrefs only when the entry is null. getShopNatures does the same under CODE_9. Elsewhere, ShopInfoPresenter reads 16711682L for shop types, which is CODE_BASE (255 << 16 = 16711680) plus 2, so it is the same key written another way. BankCardPresenter, HomeFeedPresenter, MemberListPresenter and ConsumePresenter use 16711692L, 16711693L, 16711691L and 16711683L/16711690L, each explained only by a comment if at all. Because the cast is unchecked, a mix-up between keys would only fail when an element is read.

I want to rename the constants by meaning while keeping each value. CODE_2 becomes SHOP_TYPES and CODE_9 becomes SHOP_NATURES, and every literal gets replaced with its named constant. Adding aliases next to the old names would leave two spellings in use, so I rename instead. That means every other user of the CODE_n names has to be updated, and presenters need to import app.data.MessageCodes. The values must stay distinct and unchanged, so a test should pin, for example, SHOP_TYPES to 16711682 and HELP_QUESTIONS to 16711693. The comments in ShopDataManager should use the new names.